In the checks commands (customize, reset, copy), several local variables and parameters that hold rules have misleading names. Examples are `ruleFromDisk`, `optionalRule` and `originalRuleParameters`. These names make it hard to tell which rule is which. The variables should be renamed to say what the rule actually is, with no change in behaviour.

In the customize step, when `checkName` matches a delivered rule that is not configurable, the matched `AbstractLiquibaseRule` is stored as `ruleFromDisk`. Its id is then used with `checkSettingsConfig.getRuleById` to find the rule to modify. Nothing about that object is specific to "disk". It is the delivered rule the user picked by short name, so I'm calling it `deliveredRule`, which matches the comment above it. The same kind of naming problem shows up elsewhere. In reset, `optionalRule` holds a known basic rule, not an Optional, so it becomes `basicRule`. In copy, `originalRuleParameters` is really the configurable parent rule, so it becomes `parentRule`.

This is a rename only. The lookup logic stays as it is. The exception message still says "Unable to locate check to modify '<shortName>' in configuration settings." The `modifySeverity` flow is also unchanged. I'm not adding new tests, but the existing checks tests, including the one for the not-found message, should still pass without edits. I'll also do a quick search to confirm that nothing else refers to the old names.